Once this error-tolerant sink has hit a failure, later writes leave their bytes sitting in the caller's buffer, and closing it never closes the wrapped sink. After a failure, written bytes should be dropped and close should still release the delegate, with at most one error reported.

Today, once `failed` is set, `write` returns without touching `source`, so the caller keeps the bytes it asked us to write. That breaks the sink contract that `write` consumes `byteCount` bytes. A caller that writes repeatedly would probably see its buffer keep growing. `close` has the same early return, so after any earlier failure `super.close()` never runs and the underlying `BufferedSink` stays open. I'd rather fix both than throw after a failure, because the whole point of this class is to swallow errors and report them through `onError`.

In `write` I'll skip `byteCount` bytes from `source` when failed, which drops them the same way a successful write would consume them. In `close` I'll always attempt `super.close()`. The `failed` check moves into the catch block, so a close that throws after an earlier failure doesn't call `onError` a second time. That keeps the at-most-once guarantee, and I'll trim the field's comment to match. The tests should check that `source` is empty after a write that follows a failure. They should also check that a write followed by `close` still leaves the wrapped sink closed.